The module that feeds the home navigation screen's bindings is called LanguageModule, though it provides the HomeNavigationActivity as an AppCompatActivity along with the stream gateway, back-button events and publisher, and the article show listener. The name misleads anyone reading the graph. Give it a name that says what it serves. The generated factories that depend on it should reference it consistently, with no change in behaviour.

HomeNavigationContextFactory holds a LanguageModule, takes one in its constructor and in the static create and provideActivityContext methods, and calls provideActivity on it. Its javadoc also says "LanguageModule.provideActivity". Nothing about languages happens here. The module plainly belongs to the home navigation activity, and similar factories elsewhere are being tied to per-activity module names such as DraveBexActivityModule and SearchListingActivityModule. So I am renaming the type to HomeNavigationModule in this factory's field, constructor, both static methods and doc comment. The body stays the same. It still calls provideActivity and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException.

I am keeping the parameter name languageModule. Renaming it would touch every line for no effect, though it now reads a little oddly. The module class has to be renamed to match. The other factories bound to it, ConfigProviderFactory, DataServiceFactory, SettingsServiceFactory and ListingProviderFactory, need the same type update. Some of them also move to clearer provider method names on the module, but provideActivity keeps its name here. Any component that constructs the module probably needs a look too. A test should confirm that create and get on this factory still return the activity supplied by the provider, and that a null result from the module still throws NullPointerException.